Several screens and restart blocks call helpers on the shared utility class under names it does not provide. These include boolean state readers and setters under other names, short names for int equality, float packing and boolean unwrapping, a capture-session result check, an action lookup from an animated value, and an icon render call. Until those names exist, these call sites do not build, and the dialogs, menus and toggles that rely on them cannot run. Every name the callers use should be available with the same behaviour as the existing helper it corresponds to.

The utility class already has the real implementations: getBooleanState, setState, setTrue, unwrapFloatValue, unwrapBoolean, areEqual, packFloats and renderIcon. The callers are probably composable restart blocks and fragment lambdas, and they reach for the same behaviour under different names. Some are descriptive, like isEnabled, setEnabled, markFinished and booleanValueOf. Others are one letter, like R, P, J and y, whose naming is unclear but which the callers need as they are. I could rename every call site to the existing helpers, but the neighbouring work in this change goes the other way, adding small forwarding classes such as the item action sheet and comparison composables under the names their callers use. So I add thin static forwarders here and leave the existing helpers untouched, so current callers keep working.

Most forwarders are one-liners. A few carry their own logic and deserve care. y clears the flag by calling setState with false, as a dialog's dismiss does before running its callback, so it must never toggle. processResult maps a configure result code to a Boolean that is true only for 0, and it ignores the kind argument. I think that is enough for its caller, but it needs a look. resolveAnimation reads the animated value. It returns the value directly if it is already a Runnable and otherwise casts it to Function0 and wraps invoke. Any other value type throws a ClassCastException, which I accept because the state is meant to hold an action. renderIconComposable returns whatever renderIcon returns.

A test should pin down four things: y leaves the state false whatever it was before, processResult(0, k) is true and any nonzero code is false, P matches packFloats bit for bit, and resolveAnimation runs the wrapped Function0 and passes a Runnable through unchanged. After that, I should check that every referenced name now resolves.